Brand integration items with the same visible state hash differently. This happens because each integration's whole hash is used, including parts that don't affect display. The hash should depend only on each provider's loading state and status, so identical items are treated as identical and stay consistent with equality.

Right now `hashCode` in `BrandIntegrationItem` folds in `uberIntegration.hashCode()`, `didiFoodIntegration.hashCode()` and `rappiIntegration.hashCode()`. Those are full-object hashes. If the integration type carries anything beyond `isLoading` and `providerStatus`, such as handlers or other non-display data, two items that look the same can get different hashes. The overridden `equals` probably compares only those two fields per integration, and if so, the current hash breaks the equals/hashCode contract. I still need to confirm what `equals` checks. I'd rather not change the integration class's own `hashCode`, because other code may rely on it. So I inline the two fields here, using the usual 31-multiplier pattern for each provider.

If `providerStatus` is nullable, Kotlin's `hashCode()` on a nullable value returns 0 for null, so that case is fine. A test should build two items with equal id, name, logo, loading flags and statuses, but with differing other integration data, and assert that their hashes match. It should also check that flipping `isLoading` on one provider changes the hash, at least in the typical case.